When saving a bitmap for a WeChat share fails, because the JPEG encode reports failure or the stream throws, a partial or empty .jpg can be left in the WeChat directory. A later share could then pick up a broken image. A failed save should leave no file behind.

Right now saveBitmapToWx opens a FileOutputStream on WX_DIR/name.jpg and calls bitmap.compress. It ignores the boolean that compress returns and swallows any IOException. Opening the stream creates or truncates the file before anything is written, so when compress returns false or a write throws, a zero-length or truncated JPEG is left on disk with the expected name. Nothing tells it apart from a good one.

I'll keep the File in a local and treat a false return from compress the same as an IOException. I throw one inside the try so that both failures end up in a single catch, and that catch deletes the file. The method stays void and keeps its best-effort contract, so its callers don't need to change. If the constructor itself throws, delete has nothing to remove, which is harmless. A test should force compress to fail, for example with a mocked bitmap whose compress returns false, and check that no name.jpg exists afterwards. A normal save should still produce the file.